The binding classes read the API level through the static field `ViewDataBinding.SDK_INT` before applying tints, such as `setBackgroundTintList` from API 21 and divider backgrounds from API 16. These checks should go through the supported `ViewDataBinding.getBuildSdkInt()` accessor instead, so that all bindings build and behave the same against the current data-binding library.

In the brands grid binding, the executeBindings branch guards two calls by API level. `BackgroundColorBinder.applyBackgroundColor` on `gridDivider` runs only when the level is 16 or above. `gridButton.setBackgroundTintList` runs only from 21. Both guards read `ViewDataBinding.SDK_INT` directly. My guess is that the field is no longer the supported entry point, and `getBuildSdkInt()` is the way to get the same value. Swapping the access keeps the thresholds and the guarded bodies exactly as they are. Using `Build.VERSION.SDK_INT` directly would also work, but it breaks from the library's own pattern, and the other bindings probably migrate the same way.

The same swap is needed in every binding that reads `SDK_INT`, at both the 16 and 21 levels. I still need to grep the rest of the project for remaining uses of the field. A test should check two things on either side of each threshold. On API 21 and above the button gets its tint list. Below 21 it keeps its default background and `twelfthLabel` still gets its text color.